The long-rental pager adapter still calls the rent-setting activity through its old year-selected and month-clicked entry points, which no longer match the activity's long-rent methods. Paging to a quarter should reload long-rent data, and tapping a month should open price setting, as before.

Right now the adapter reaches the activity in two places. showSelectedDate casts context to RentSettingActivity and passes the quarter's Calendar to onYearSelected. The month click handler reads the price text from child 1 of the clicked ViewGroup and passes year, month and that text to onMonthClicked. The activity's long-rent methods are now called requestLongRentData and onLongRentMonthSet, which say what the calls do: fetch data for a quarter and set a month's price. So the adapter has to call them by those names. It probably won't compile until it does.

I'll keep both call sites as they are and change only the method names. The arguments stay the same: the same Calendar, and year, month plus the price string. The casts of context and v.getContext() to RentSettingActivity also stay, so the adapter still only works inside that activity. I won't add an interface here because that is a bigger change. I still need to search for any other callers of the old names. A test should check two things. Moving to a quarter should call requestLongRentData with that quarter. Tapping a month cell should pass the year, month and displayed price text to onLongRentMonthSet.